The playlist manager sends every status broadcast (playlist loaded, load error, playlist expanded, playlist saved, save or expand error) through a method called `a` on its broadcast manager. That name is unclear, the call sites read oddly, and they may not match the broadcast manager's real API, so the notifications may not build or reach receivers. Each of these broadcasts should go out through the broadcast manager's normal, clearly named send call. Receivers must keep getting the same intents with the same actions, categories and extras.

Right now each broadcast helper in this class builds its Intent and then hands it to `broadcastManager.a(...)`. The helpers set an action, add `Intent.CATEGORY_DEFAULT`, and put extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Some of them also update `loadedPlaylist` before sending. The load path sends a failure intent inline when the status is not OK and otherwise calls `broadcastPlaylistLoaded`. The only weak part is the final send call, whose name is unclear. It probably does not match the `sendBroadcast` method a local broadcast manager exposes.

The fix is to replace each `a(...)` call with `sendBroadcast(...)` and leave intent building alone. Changing nothing else keeps the receivers' contract intact: the same actions, the same extras, and `loadedPlaylist` still set before the intent goes out. I could add a wrapper helper that all the sites call, but that would add indirection for what is a one-word fix. Several sibling PlaylistManager classes use the exact same `broadcastManager.a(...)` pattern across their loaded, error, expanded and saved helpers, so I will rename those call sites the same way in this pass. I also need to search the project for any other callers of `a` on the broadcast manager.

To test this, I will register a receiver for each broadcast action. I will trigger a successful load, a failing load, an expand, a save and an error. Each should arrive exactly once, with the right action, category and extras. The optional playlist-id extra should appear only when a non-null id is passed.